Attaching an image to a web page's file input crashes the web screen or uploads nothing when the image comes from a document provider rather than the old media gallery. The page should receive the picked image either way. While in this area, a few related flaws also need fixing. A malformed payment request should report failure to the page instead of hanging. Location failures should not leak the location helper. Callback data containing a percent sign should reach the page intact. A destroyed web view should no longer count as ready.

When a file-chooser result has a content scheme, the code queries the resolver for `MediaStore.Images.Media.DATA` so it can turn the result into a file path. The query result is used without a check: a null cursor throws, `getColumnIndexOrThrow` throws when the provider has no such column, and a null path becomes "file://null". Document-provider URIs probably hit one of these cases. I plan to guard against a null cursor and use `getColumnIndex`. I only rewrite the URI when a real path comes back; otherwise the original content URI goes to the page unchanged. The cursor gets closed in a finally block. I could map document IDs back to media rows, but handing the content URI through is simpler, and the web view can read it directly. The test should open the chooser through `openFileChooser` and return a documents-provider URI. It should then assert that the same URI reaches the upload callback.

In the pay handler, a `JSONException` is only printed, and then the callback is stored as pending. Since no payment ever starts, the page waits forever. I'll store the callback and call `notifyPayResult(CallWXDPayResult.FAIL)` right away, then return. This probably relies on `notifyPayResult` reading `pendingPayCallback`, which I still need to confirm.

The note callback builds a `javascript:` URL from Gson output. `loadUrl` probably percent-decodes such URLs, so a literal % in the data gets garbled. Escaping it as %25 fixes that. `onLocationFail` does nothing today, so I'll call `locationHelper.release()` there as well. In `onDestroyView`, the web view is nulled but `webReady` stays true, which leaves code that checks it pointing at a dead view. I'll reset it to false there.